The reviews screen binding resolves resources through the wrong package's R class (Intercom's), and it cannot accept its view model by generic variable id. Layouts and code that set variables generically therefore leave the screen unbound. It should use the app's own resources and accept the view model that way.

ReviewsBinding imports io.intercom.android.R. That ties its view and layout ids to a third-party library's R class instead of lv.chi.spendo.business.R. Those ids may not match the app's layout, and they break as soon as the library changes. The class also overrides setViewModel-style wiring but has no setVariable override. Any caller that binds via the generic ViewDataBinding path, such as an include, an adapter or a helper passing BR.viewModel, gets false back, and the view model is silently dropped. The sibling bindings, CompanyInfoBindingImpl and SelectSpotCountBinding, are getting the same two fixes, so I'm following their pattern.

I'll switch the import to the app's R. I'll add setVariable so it matches lv.chi.spendo.business.BR.viewModel, casts to ReviewsRatingsFragment.ViewModel, delegates to setViewModel and returns true. Any other id returns false.

Any remaining R.id references in this file still need checking to confirm they exist in the app's R. A test should pin down two things. The first is that setVariable(BR.viewModel, vm) returns true and the empty state and loading indicator then follow the model. The second is that an unknown id returns false.